Clean up redundant casts in CashOutDialog.setupViews. The explicit TextView and RecyclerView casts on findViewById results are unneeded noise that lint flags. They should go without changing how the dialog behaves, in line with the same cleanup happening across the codebase.

Right now setupViews casts each findViewById result by hand. That covers infoText, submitButton, limitText and the local amountList RecyclerView. The casts only echo the target type. As long as findViewById is the generic form that infers its return type from the assignment target, which I'd expect with current compile SDKs, each cast is redundant. I'm assuming that here and will check it against the project's compileSdkVersion. Dropping the casts keeps the same static types and the same runtime result. A view of the wrong type still fails, just with a ClassCastException raised at the assignment.

I'm not touching the logic. The click listeners, loadAmounts and the horizontal LinearLayoutManager setup stay exactly as they are. The same sweep is removing redundant casts in other classes, so this is one piece of it. There's no new behaviour to test. A successful compile and the dialog opening with its amount list and buttons wired up is enough to confirm nothing regressed.